FrameActivity refers to the AppCompat, RecyclerView and Google Mobile Ads classes through short, unclear names such as `d`, `i_2` and `c`, and through methods like `b()`, `i()` and `u0()`. These names don't match the libraries' published API. The screen is hard to read and review, and it probably won't build against the real libraries. The activity should be written against the public class and method names. It must behave exactly as it does today: the interstitial ad loads and shows, the frame grid keeps its layout, and items animate as before. The other screens are being brought in line the same way.

Right now FrameActivity extends a class imported as `androidx.appcompat.app.d` and holds its interstitial in a field of type `i_2`. It builds its ad request with `new com.google.android.gms.ads.d.a().d()` and loads it with `c(...)`. It registers a listener subclassing `com.google.android.gms.ads.b` through `d(...)`. `displayInterstitial` calls `b()` and then `i()`. The grid gets a `GridLayoutManager.c` through `u0(...)`, and the item animator is `new c()` from `androidx.recyclerview.widget`. None of these is a name a reader can check against the library documentation, so every call site has to be worked out from how it is used.

Usage settles each mapping. The comment on `displayInterstitial` says the ad is shown only after it has finished loading, so `b()` is `isLoaded()` and `i()` is `show()`. The call that takes the `R.string.inter_ad` string is `setAdUnitId`. The call that takes `adRequest1` appears both at startup and in `onAdClosed`, so it is `loadAd`. The call that receives an object with `onAdLoaded` and `onAdClosed` is `setAdListener` with an `AdListener`. The nested builder ending in `.d()` is `AdRequest.Builder().build()`. The object overriding `getSpanSize` is a `SpanSizeLookup`, so `u0` is `setSpanSizeLookup`. The animator is `DefaultItemAnimator`, and the activity base is `AppCompatActivity`.

I'm renaming in place rather than moving to a newer ads loading model or wrapping the ad logic in a helper. The goal is the same behaviour under readable names, and a different ads API would change load timing and the listener's callbacks. I keep `AdRequest` and `AdListener` fully qualified at their use sites, as the current code already does. That way only the imports whose names actually change are touched. The static flags `adshow`, `intercount` and `datachange` stay as they are, and `onAdClosed` still reloads with the same `adRequest1`.

The span lookup is the part I most want to keep intact. Position 0 takes all four spans and positions 1 through 12 take one each. The list is filled by a loop from 1 to 13, so it holds 13 entries and never reaches a position that would return -1. I'm not changing that switch or the loop; only the method and class used to install the lookup change. PersonalInfo and FramesAdapter get the same treatment for UCrop, Toasty, the file picker constants, Glide and `RecyclerView.Adapter`. I still need to check the dependency versions in the build configuration. The ads artifact has to actually provide `InterstitialAd` with `isLoaded`, and the Glide and RecyclerView versions have to match the names I'm now using.

A test should first confirm the activity compiles and launches against the declared libraries. It should check that the span lookup returns 4 for position 0 and 1 for positions 1 through 12. It should check that the RecyclerView's item animator is a `DefaultItemAnimator`. For the ad path, a check that `displayInterstitial` does nothing before a load completes, and that closing the ad triggers another `loadAd`, pins the listener wiring.